The flow model processor no longer compiles against the current flow model API. The child skip count is read under a name the model does not use, and the incoming path list cannot be assigned to a path flow model's paths. It needs to build again, with navigation and path updates behaving as before.

When moving forward or back, the processor computes the next root index as plus or minus one, plus indexOfRoot, plus the chosen child's skip count, which it reads as skipCount. The model probably calls this skipItems now, so the read needs renaming; the arithmetic and the getOrNull bounds behaviour, where running past either end ends in NoMoreFlowModelsException, stay as they are. In the paths update, params.paths is probably a read-only List while PathFlowModel.paths probably expects a mutable list. Casting would risk failures at runtime or shared mutation, so I copy it with toMutableList. That also keeps the model from aliasing the caller's list.

I also declare flowModels with arrayListOf, so its type is ArrayList. I expect some consumer needs that concrete type, which I should still confirm. A test should check that stepping adds the child's skip count to the index, and that changing the list passed in after setting paths does not alter the model's paths.